The internal classes in this project have unclear names such as c382_p968, c406_p968 and c72_p490. In the camera mixin it is hard to tell what the free-look flag, the camera-rotation accessor and the smooth-animation settings are. The same names recur across the keyboard, entity, chat and tab-list mixins and the Free Look module. We want them to have descriptive names throughout so the code can be read and maintained. Behaviour must not change.

The camera mixin does two things. While the static active flag in c382_p968 is set and the focused entity implements c406_p968, it overrides the setRotation arguments with the stored camera yaw and pitch. It also redirects clipToSpace so that the c72_p490 singleton can smooth the F5 distance, and falls back to method_19318 when that singleton is null or smoothing is off. None of these names says what the thing is. The uses do, though: one class is a single active boolean, one exposes getCameraYaw and getCameraPitch, and one answers shouldSmoothF5, shouldSmoothChat and shouldSmoothTab. So I'm naming them ActiveFlag, CameraAccessor and SmoothAnimations. The Javadoc on the rotation hook mentions the old names too, so it has to change with the code.

This is a pure rename. Logic, injection targets and null checks stay exactly as they are. I considered renaming only inside this mixin by using local aliases or comments, but every other consumer would still be unreadable, so the classes themselves get the new names. The references have to move together: the entity mixin implements CameraAccessor, and FreeLookModule toggles the flag and now extends ModuleBase. The keyboard and chat mixins reach the main singleton as CyteLin, and chat also uses MessagePrinter and ScoreboardModule. The mixin config and any remaining callers probably need a look too. A build plus a quick in-game check that free look and smooth F5 behave as before should be enough.